The payment-parameters model for the booking flow types most channels (Alipay, WeChat, the iGola Alipay/WeChat app channels, AsiaPay, LianLian, and their hotel variants) as plain strings. The server returns structured objects for these, so the app cannot read fields such as a prepay ID, token or RMB amount. Ipaylinks also declares its current-currency price as a boolean. Every channel should be read as a proper object with its fields, the RMB amount should be available the same way on every channel, and AsiaPay parameters should be passable between screens inside an Intent or Bundle.

Today `PayParams` mixes two styles. A few channels (`igolaalipayapphotel`, `igolawechatapphotel`, `xyfapp`, `ipaylinks`, `paypal`) are typed as nested entity classes. The rest are declared as `String` and have `String` getters: `alipayHotel`, `wechatHotel`, `igolaalipayapp`, `alipay`, `asiapay`, `asiapayapp`, `lianlianpayHotel`, `igolawechatapp`, `wechat` and `lianlianpay`. That holds even where a matching entity already exists, such as `AsiaPayAppEntity` and `LianlianPayApp`. The fields are private and have no setters, so the model is probably filled by a reflection-based JSON mapper. If so, an object arriving where a `String` is declared either fails to parse or gives the caller nothing usable. `Ipaylinks.currentCurrencyPrice` is a `boolean`, which makes no sense for a price, since its neighbours `currencyPrice` and `currentCurrencyCommission` are strings.

The RMB amount is repeated. `BaofooEntity`, `PayPalEntity` and `XYFEntity` each declare their own `rmbprice` and `getRmbprice()`. Meanwhile there is an empty `PayParam` class that nothing uses yet. I'll move `rmbprice` and its getter into `PayParam` and have every channel entity extend it. Code that only needs the amount can then take a `PayParam` whatever the channel. Existing calls to `getRmbprice()` on the Baofoo, PayPal and XYF entities keep compiling through inheritance. A reflection-based mapper also populates superclass fields, so the amount should still come through. I prefer this to leaving the field in each subclass and adding an interface, because the duplicated field is exactly what the unused base class seems meant to absorb.

For the string-typed fields I'll reuse what exists. The two iGola app channels get `BaofooEntity`, as their hotel variants already do. `asiapay` and `asiapayapp` get `AsiaPayAppEntity`, and both LianLian fields get `LianlianPayApp`. Alipay and WeChat have no entity yet, so I'll add two small ones: an Alipay one carrying `alipay_body` and a WeChat one carrying `mchId` and `prepayId`, each applied to both the normal and the hotel field. I'll change `currentCurrencyPrice` to `String` and add a `currentCurrencyPlainPrice` string next to it in `Ipaylinks`.

`AsiaPayAppEntity` needs to cross an Activity boundary, probably to reach a web payment screen that uses `payHtml` and `failUrl`. So it becomes `Parcelable`, with a public no-arg constructor kept for the mapper. The parcel writes and reads its eight string fields in the same order. One thing to keep in mind is that `rmbprice` lives in the base class and is not part of that parcel. Any receiving screen that needs the amount has to be checked, and it should probably get the amount some other way until it is parcelled too. The surrounding model classes are being made `Parcelable` in the same pass, so this fits that pattern.

Callers that treated these getters as strings will break at compile time and need updating. That includes anything that passed `getAlipay()` straight to an SDK, read `getWechat()` as a string, or branched on `getCurrentCurrencyPrice()` as a boolean. The build will find them all. Call sites that branch on the channel should also be checked to confirm they now use the structured fields.

Tests should parse a representative payment response for each channel and assert the nested fields are filled. That means `tokenId` on the Baofoo channels, `prepayId` and `mchId` on WeChat, `alipay_body` on Alipay, and `rmbprice` on every channel through the shared getter. They should check that `currentCurrencyPrice` comes back as the string the server sent. A round trip of `AsiaPayAppEntity` through a `Parcel` should keep all eight of its own fields in order.